The replace-order response class annotates every field with an annotation from the `na` package (`JsonKey`). Sibling DTOs use another one with an unclear name, `b_2`. The JSON parser probably doesn't read either, so snake_case keys such as contact_no, approved_by, operational_area_id or status_bn_short likely never reach their camelCase fields, and the app sees nulls.

The wanted outcome: every field in these response classes, including the nested order, shop, retailer, requested-product and status-step objects, is filled from its JSON key. That should also hold for the other response DTOs that use the same unfamiliar annotations.

Each field in ReplaceOrderResponseDto carries an annotation imported as `na.JsonKey`, with the wire key as its value. That covers the top-level `data` field, the Attributes fields, and those in the inner Data, Order, OperationalArea, Retailer, RequestedProduct, Shop and StatusBn classes. The sibling DTOs do the same with an annotation named `b_2` from the same package. I can't tell from the name what that annotation is meant to be. What matters is that the project's JSON layer probably only honours Gson's own naming annotation. If so, these annotations are inert and only the field names themselves count.

That explains the symptom. Where the Java name already equals the key, as with `id`, `date`, `status`, `name`, `phone`, `unit`, `title`, `complete` and `current`, the value still arrives. Every multi-word key does not. `approved_by`, `contact_no`, `operational_area_id`, `replaced_product_json`, `requested_products`, `status_bn`, `delivery_charge`, `promo_discount`, `is_default`, `prod_name_bn` and the rest stay null. This silently breaks screens that read them. Boxed types make it worse: the Javadoc already warns that unboxing a null Double, Integer or Boolean throws NullPointerException.

I'll replace each annotation with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The keys are already correct, and only the annotation type is wrong. One alternative would be to set a field-naming policy on the Gson instance to convert camelCase to snake_case. That is global, though, and would break cases where the Java name differs from the key. OrderResponseDto maps `promo_discount` onto `couponDiscount`, and its comment relies on the annotation string staying fixed when the field is renamed. Explicit per-field names also survive field renaming during shrinking, which a naming policy would not. I won't touch field types, getters, setters or the Javadoc. The Object-typed fields, the string-typed quantity and the loosely coupled pairs such as `order` and `orderId` all stay as they are.

The inner classes here are non-static (`public class Data`, `public class Order` and so on), unlike the static nested classes in OrderResponseDto. I'm leaving that alone. It probably still needs a look whether the parser builds those instances the way callers expect. The `Object`-typed fields (`approvedBy`, `createdBy`, `promoId`, `Order.deliveryAddress`, `productImages` entries) will now actually receive values. Callers that assumed null may meet a Map or a Double, and the existing advice to check the runtime type before casting becomes practical.

The same edit has to go into ReplacedOrdersResponseDto, OrderResponseDto, CheckShopUpdateResponseDto and every other class importing from `na`. After that, I'll search for any remaining `na.` imports so that none is left on the old annotation. The shrinker keep rules also need checking, so the Gson annotation and the annotated fields survive release builds.

A test should feed a representative JSON body through the same Gson configuration the network layer uses. The fixture has a `data` object with string `id` and `type` and an `attributes` block containing snake_case keys, a nested order, shop, retailer and operational area, a `requested_products` array and a `status_bn` array. It should assert that multi-word fields such as `contactNo`, `operationalAreaId`, `statusBnShort`, `Shop.isDefault`, `RequestedProduct.prodNameBn` and `Order.deliveryCharge` are populated. It should also assert that a key absent from the JSON still yields null, not a default.